Several watch tests set up the same fixtures by hand. They write the onboarding "not first run" preferences file, write watch record files, and bind the bracelet service, each in its own copy. The copies are likely to drift apart. Each test should use one shared setup so that a change to the app's startup or the stub data format needs fixing in only one place.

In WatchFaceInstallTest, start() builds the app's shared_prefs folder under Robolectric's temp "com.intersales.denverbfh14-dataDir". It then writes a config.xml there with IS_FIRST set to false, so the app skips onboarding. StartAppTest probably holds this same knowledge already. I'll have start() call StartAppTest.onboarded() and drop the RuntimeEnvironment import, which this file no longer needs. I should check that onboarded() writes the same prefs and runs early enough, before the app reads config.xml. The rest of start() stays as it is: it writes the watch data to the TemporaryFolder and sets stub.watch.data.

The same cleanup applies in other places. StandInWatch gets records(), which writes the stub.watch.data file one line per record. It also gets answerBraceletBind(), pulled out so tests can call it directly. The Fundo, Mtk, Oplayer and TodayValues tests switch to these helpers. The existing install tests should still pass with no change in what they check.